The bindable fields in the generated binding classes follow two naming styles: some carry an "m" prefix and others do not. The dialog sheet's switch field is bare `switchChecked`. Its storage field should follow the same m-prefixed naming as its neighbours. The public getters and setters must keep working unchanged.

In the dialog sheet binding, the abstract class declares a public @Bindable `switchChecked` next to `mCourseItem`. The impl's setter registers the observable under local id 0, assigns `this.switchChecked`, and sets dirty bit 0x1. `executeBindings` copies the field into a local also called `switchChecked`. Nothing is broken functionally. The issue is only that this field's name doesn't match the prefixed convention the other binding fields use, and the same mismatch exists in the login and buy-VIP bindings.

I'm renaming the field to `mSwitchChecked` in the abstract class and pointing the getter, the impl's setter and `executeBindings` at the new name. The local variable in `executeBindings` can stay `switchChecked`, because only its source changes. I'm not renaming the accessors, since callers and layouts probably use `getSwitchChecked` and the setter. Renaming them would widen the change for no gain.

Any other code that reads the public field directly would break, so I still need to search the project for `.switchChecked` field access. A test should confirm that after setting an ObservableBoolean, `getSwitchChecked()` returns that same object. It should also confirm that toggling it still marks the binding dirty and updates the switch view. Passing null should still leave nothing observed.